The sheet that the rating view (CyroVo) opens over its content should show the app's LanvaRo advertising banner and promo button. Today it uses its own separate sheet controller, so ride ratings never surface the promo content that the rest of the advertising feature already provides.

The rating module's Koin setup binds SheetController to a fresh SheetControllerImpl for each screen that asks. AdvertisingComponentsImpl already implements PromoButtonFeature's composable slots: MainScreenLanding wires up the ActionSheetHost, and PromoButton and LanvaRo render the promo views. Since the slots line up, I make AdvertisingComponentsImpl also implement SheetController. Each SheetController method becomes a one-line delegation to its matching slot: showSheet goes to MainScreenLanding, setSheetContent to PromoButton, and dismissSheet to LanvaRo. That keeps a single implementation rather than copying banner code into a second controller.

In the module, I resolve PromoButtonFeature and cast it to AdvertisingComponentsImpl. That cast fails at runtime if PromoButtonFeature is ever bound to a different class, so the binding still needs a look. Its scope also decides whether each screen still gets its own instance, as it did before. I also need to check that SheetModifier can be passed where PromoButton expects its modifier. Another check is whether showSheet's content callback really means the same thing as onContentShown. A test should resolve SheetController from the module, confirm it is the advertising component, and confirm the resolution does not throw.